The task order list can show the wrong results after switching filters or pulling to refresh quickly. Switching the status or day tab starts a new request while an older one may still be in flight. When the older response arrives, it is applied as if it were current: it can replace or append to the new tab's list and move the paging off. A reload started while a page is still loading is ignored. Only the newest request should decide the list contents and the next page, and a reload should always fetch fresh data.

Right now `loadOrders` drops overlapping loads using the `loading` flag. `setStatus` and `setDayType` clear that flag, so a new request can go out while an older one is still pending. Every response then clears `loading`. It decides between replacing and appending by reading the live `page` field, and it advances that field with `page++`. If a stale response arrives after a tab switch, it writes the old filter's data into the list and bumps `page` for the new request. An older response can also land after a newer one, which produces the same mix-up. `reload` only resets `page = 1` and leaves `loading` as it is, so a reload during a pending load silently does nothing.

I'll give each request an id from an increasing `requestSeq` and capture the page it asked for. In `onResponse`, a response whose id is no longer the latest returns early without touching the list, `loading` or `page`. The current one uses its captured `requestPage` for the first-page check and sets `page = requestPage + 1`, so it no longer depends on whatever `page` has become. In `onError`, `super.onError` still runs, but `loading` is cleared only if the failing request is the latest. Otherwise an old failure could unlock a newer request that is still running. I'll also clear `loading` in `reload`, matching the tab setters, and update the comment to say so. Aborting the HTTP call itself would be an alternative, but ignoring stale results is simpler and does not depend on the callback library.

A test should cover three cases. First, start a load, switch status, and let the old response arrive first: it should be ignored. Second, a stale error should leave `loading` set. Third, `reload` during a pending load should send a request whose response replaces the list.